Every Robolectric test that talks to the fake backend builds a `Backend` by hand in setup and has to remember to stop it in teardown. The lifecycle should be handled once, so that tests can't leak a running backend and don't repeat the same boilerplate.

Right now ProjectSearchTest, like RecruitSearchTest, FeedBackTest, BannerTest and the rest, keeps a mutable `backend` field. It assigns `new Backend()` in `@Before` and calls `backend.stop()` in `@After`. Every test class repeats this pairing. A class that forgets the teardown would probably leave the server running into later tests. The tidy fix is to make `Backend` a JUnit rule, so it is declared once as a `@Rule public final Backend backend = new Backend()` and JUnit starts and stops it around each test. `Backend` itself has to change to extend something like `ExternalResource`, and I still need to check what its start path does today.

One ordering detail matters. Rules wrap `@Before`, so the backend has to be started before setUp's `backend.signIn(...)` runs. Classes that only constructed the backend can drop `@Before` entirely. Classes that sign in keep a trimmed setUp. ProjectSearchTest keeps its sign-in with "13800000191". The existing tests passing unchanged is the check that the backend is live during `@Before` and shut down afterward.